Repository helpers kept in separate files, such as the network-error posters, cannot reach the training repository's API client, training cache or mutable network-state stream because those are private. They need to be reachable within the module without joining the public API.

Today TrainingRepositoryImpl keeps `api`, `trainingCache` (an LruCache holding at most 5 trainings by id) and `_networkStates` private. It exposes only the read-only `networkStates`, which now matches the property form the TrainingRepository interface is moving to, replacing `getNetworkStates()`. Extension functions on the class that live in other files cannot touch private members, so any helper that posts a NetworkEvent or reads the cache has to sit inside the class. The other repositories have the same problem: the ProfilingRepositoryImpl extension writes `_networkStates`, and the new exercise repository calls a `getExerciseDetailsNetworkError()` helper.

I'm widening these three members to `internal`, not public. They stay invisible outside the module, and observers still get only the read-only LiveData. Module tests can probably then check the cache and the posted events directly. A test should pin down that a failed `getTrainingDetails` ends with an Error state on `networkStates`, and that cache eviction still stops at five entries.